The like presenter's method is named `fetchLike`, with the doc comment "请求服务器获取数据", but it does not fetch anything. It sends the current like state, and the same request either likes or unlikes. Callers misread it as a read. The name should say that it toggles the like, and every caller should be updated to match.

`LikePresenter.fetchLike` subscribes to `TopicLikeApi().toggleLike(params)`. Callers pass the current state through `RequestParams.topicReplyParams`. In this fragment that is `likeState`, guarded by `!likeRequesting`. The detail activity sends `likeState` from before the toggle and flips it only in `onLikeSuccess`. The topic detail activity sends `topicLikeState`. So the presenter method is a toggle, but its name suggests a read. I rename it to `toggleLike` to match the API it wraps. That is clearer than adding comments at each call site, and those comments already exist and still leave the name misleading.

It is a pure rename, so I change no parameters or guards. I update the presenter and every caller: this fragment, `DynamicDetailActivity`, and `TopicDetailActivity`. I should search the project for any other `fetchLike` reference, since a missed one will fail to compile. The presenter's doc comment and log text still say it fetches data, and they probably deserve a look. A test should check that one like tap still issues exactly one toggle request carrying the current state.